The payment follow-up client list has a filter screen (fill-in status plus goods) and a fill-in status picker, and nothing in the tests covers them. A regression would go unnoticed: the list could reload without the chosen status or goods, keep sending a status the user has cleared, or the picker could return the wrong entry. I want tests that pin down what a user sees and gets. The chosen status and goods must reach the client-page reload. Clearing the status must drop it while keeping the goods. The picker must offer its three states and hand back the tapped one.

The test class already drives the payment jobs end to end through the `app` helper. It opens screens, clicks views and checks the fields of recorded requests, as the existing assertions on `client_id` and `remark` do. The filter path off the client list is the gap. It starts at `search_btn_client`, goes to `BusinessOfPaymentScreenActivity`, then to the status and goods pickers, and comes back to the list. None of it is exercised today, even though it decides what the list asks the server for.

From the list I plan to click `search_btn_client` and check that the next activity is `BusinessOfPaymentScreenActivity` and that it shows "填报状态". I won't drive the child pickers inside this test. Instead I'll answer their launch intents with `receiveResult`. For the status row (`rl_ed_status`) that is a "map" holding `paymentStatus` "本月未填" and `paymentValue` "1". For the goods row (`ll_ed_goods`) it is `good_name`, `good_ids` "88" and an empty "map". That keeps this test about the filter screen's own wiring. The status picker gets a separate test, so a fault shows up in the right place. After idling the main looper, both labels should be on screen.

Pressing `btn_ok` gives a result carrying "seachMap". The key's spelling is unclear, but it has to match exactly. On a device that map reaches the list as a parcelled copy, not the same object. So I'll copy it into a fresh HashMap before feeding it to the list. If I didn't, the test could pass only because the two screens share one map. The list then reloads asynchronously, so I'll wait with `app.waitFor` for a request to a path ending in "phone/payment/client-page" with `screen_status` "1" and `goods_id` "88". Idling the looper alone may not be enough there.

The second half covers clearing. I'll reopen the screen the way the list's filter button probably does, through `StartActivityManager.startBusinessOfPaymentScreen` with "1", a copy of the held map and an empty string. First I check that "本月未填" is restored from that map. Then I click `btn_delete_person1` and `btn_ok`. The returned "seachMap" should have no "status" key but still carry `goods_id` "88". I'm inferring that "status" is the key the screen stores the status under, and I should confirm that against the activity. An absent key is what keeps the reload from sending a stale status. An empty value might still be sent.

For the picker, I'll start it from the logged-in home via `StartActivityManager.startBusinessOfPaymentScreenStatus` with "1". I'll check it is `BusinessOfPaymentScreenStatusActivity` and lists "全部", "本月未填" and "未填完整". Clicking position 2 of `lv_status_list` should set RESULT_OK, put "未填完整" under "value", and finish the activity. It seems odd that the filter screen reads a "map" extra while the picker returns a "value" string. Perhaps the picker's mode argument changes what it returns, so I should look at that before trusting the first test's stubbed result shape.

No production code needs to change for this. The tests only use existing view ids, extras and the `StartActivityManager` entry points. The risky points are the async reload and the looper timing, which is why I use `waitFor` and explicit idles rather than fixed sleeps.